The home deep link handler still uses the old accessors of the screen controller and ad placement: the `deepLink` flag, `fromScreen2`, and `requestId`. These no longer match the Kotlin-style properties the other deep link handlers now use. It should set the deep-link flag, fill an empty fromScreen from the context, and build the ad context consistently with them.

Right now `resolve` in HomeDeepLinkHandler builds a HomeStateController and sets `deepLink = true`. It checks `fromScreen2.isEmpty()` but then writes `fromScreen`, so the check and the write touch different properties. When the placement is not already a DeepLinkAdContext, it copies `id`, `requestId`, `offset` and `kind` into a new one. The cart handler and the webapp resolver now use `isDeepLink`, a nullable `fromScreen` checked with `isNullOrEmpty()`, and `itemId2` from the placement. I want home to match them, so the guard and the assignment both use `fromScreen`.

The comment also needs updating so it names fromScreen. Because `fromScreen` is probably nullable now, a null value has to count as empty, which `isNullOrEmpty()` covers. A test should check three things. An existing non-empty fromScreen is kept. A null or empty one takes the context's value. A non-DeepLinkAdContext placement is copied with its `itemId2` in the second position, while a DeepLinkAdContext placement is reused as-is.